The AdUnit field `rollingCount` does not hold a count. It stores the id of the network that won mediation, and impression and click logging read it back as that id. Readers keep misreading it. The field should be named for what it holds, and behaviour should stay exactly the same.

In MediationController, the selection code sets `unit.rollingCount = selectedId` and builds a `ParseResult` from the selected name and id. The failure path, which logs "Final Impression: Success=false", then passes `unit.rollingCount` as the network-id argument to `sendImpression`. BaseAdView, ImpressionReporter and AdUnitPortionChecker use the field the same way. BaseAdView writes a network id into it, all three treat a positive value as a recorded winner, and BaseAdView and ImpressionReporter send it as the network id. The name clashes with the real rolling counters that AdUnitPortionChecker resets in prefs, and that clash causes the confusion.

I could leave the name and only add comments. A clear name does more, so I'm renaming the field on AdUnit to `winningNetworkId` and updating every reader and writer: both spots in this controller, the reporter, BaseAdView's impression, click and ready paths, and the portion checker's carry-over. Its Javadoc and comments need the new name too. The default of 0 and the "greater than 0" checks stay as they are. A test should confirm that the id passed to `sendImpression` and `sendClick` is unchanged, including the 0 sent when the unit is null.